The app has no shared way to get the device's position from Baidu location. Each screen that needs a location, for example to fill in a city or nearby content, would have to set up its own client and listener. That means duplicated setup and clients that may leak or overlap. Screens need one app-wide source of location results that they can start, stop and listen to.

Today the Application subclass sets up only shared services in onCreate: screen info, settings and the image loader. Nothing for location lives there. The Baidu SDK's LocationClient takes a context and one or more registered BDLocationListener instances. If each screen builds its own client, each screen holds it, and a listener registered by an Activity can outlive that Activity. I'd rather create a single LocationClient in onCreate from the application context and register one listener there, once. That listener forwards each BDLocation to whatever callback is current. A small interface carries the result, and a setter replaces the previous callback rather than adding to a list. That way only the screen in front receives results, and an old screen stops getting them once another one sets its own.

Starting and stopping stay with each screen, so the client field is public. A null callback simply drops the result. Screens should probably clear the callback, or replace it, when they go away, because otherwise the application keeps a reference to them. A test should check two things: a received location reaches the current callback, and a callback that has been replaced no longer receives results. The manifest probably needs the Baidu service, key and permissions. That still needs a look.